The encrypted database layer in app.database cannot serve as the support SQLite library's program and statement types for Room. The classes implement an interface with opaque short methods such as J, K0, U0, e and x. That interface is not androidx.sqlite's. They should implement the real SupportSQLiteProgram contract, including clearing bindings, so that a passphrase-opened SQLCipher database plugs into Room.

StatementBinder wraps an SQLCipher SQLiteProgram and forwards each bind call to it. It implements an interface called y0.i_2, whose methods have unclear names: J binds a long, K0 a blob, U0 a null, e a double and x a string. Room calls these through androidx.sqlite.db.SupportSQLiteProgram, so that is the interface to implement. I rename the overrides to bindLong, bindBlob, bindNull, bindDouble and bindString. The forwarding stays as it is, and the index is still passed through unchanged because SQLite counts from 1. SupportSQLiteProgram also requires clearBindings, which the old interface apparently lacked, so I forward it to program.clearBindings(). The same switch is needed in ValueCollector, where clearBindings should reuse clear(). It is also needed in SqlCipherStatement, which extends this class and must gain execute and the simpleQueryFor methods.

Any callers that still use the short names probably need to be switched over too. The test should open the database through the factory with a passphrase. It should bind a long and a string into a compiled INSERT and assert on executeInsert. Then it should read the row back with a bound query argument, and check that reopening with the wrong passphrase throws.